The repro analytics collector's snapshot hands out the live repro error counter objects. A caller that changes a counter in the returned snapshot silently changes the collector's own running counts, and later increments alter snapshots already taken. Each snapshot should be an independent point-in-time copy.

Right now the snapshot method builds an AnalyticsCounters, either from analyticsSource.snapshot() when getCaptureHandle() is true or empty otherwise. It then calls dumpReproErrors(reproErrorCodes), which, as the comment itself says, puts the repro AtomicInteger objects in as they are. The returned counters therefore alias the collector's internal map values. Any increment the collector does afterward shows up in an old snapshot, and any mutation by a consumer of the snapshot feeds back into the collector.

I'll copy instead. I'll build a LinkedHashMap so insertion order is kept, give each entry a fresh AtomicInteger seeded from v.get(), and pass that copy to dumpReproErrors. The copy is per entry, so concurrent increments during iteration may make values slightly inconsistent with each other, which seems acceptable for a snapshot. The overwrite of common codes with the same key stays as it is. A test should take a snapshot, increment a repro code in the collector, and assert the snapshot value is unchanged. It should also check the reverse direction, where changing the snapshot leaves the collector's count alone.